The meeting-slots job, like the other job classes in this package, refers to its job queue, event bus and HTTP types by short names whose meaning is unclear (f_2, h_2, b_2, d.c_2, d.p, and calls like a(), b(), c()). Its two retry hooks are named getRetryPolicy and getPriority, though getPriority actually sets how many times to retry. It is hard to tell what the code configures, and the retry overrides may not match what the queue calls. The job should speak the readable public APIs of the job queue, Otto and Retrofit, and keep the same behaviour.

MeetingSlotsGetJob builds its parameters with a chain on f_2(1): a string, then a(), then b(). From the names alone I cannot tell whether that sets a group, a network requirement or persistence. The bus field is b_2, and results go out through bus.c. The call type is d.c_2 and the error response type is d.p. The sibling jobs use the same chain, and their constructors and callbacks line up with the path jobqueue Params, Otto's Bus and Retrofit's Call and Response. So I read the chain as Params(1).groupBy(...).requireNetwork().persist(), bus.c as post, and the two d types as retrofit2.Call and retrofit2.Response.

The retry hooks matter more than the renames. The method returning h_2, which picks either h_2.a(i, 1000) or the constant h_2.b, is really the jobqueue's shouldReRunOnThrowable. It returns RetryConstraint.createExponentialBackoff(i, 1000) when shouldRetry says so, and RetryConstraint.CANCEL otherwise. Its current name, getRetryPolicy, is probably not what the queue invokes, so the rename puts it where the library looks for it. Likewise, the override that returns 1 and is labelled getPriority belongs to getRetryLimit. Priority is already the 1 passed to Params. I keep the return value at 1 and the backoff base at 1000. I won't redesign retries here; I only make the overrides name the hooks they implement.

I could wrap the unclear types behind small local aliases or helper methods instead, but that adds another layer to decode. The other jobs in the package are moving to the library types directly. Keeping every job on the same vocabulary means the BaseJob contract reads the same everywhere. I write retrofit2.Call and retrofit2.Response fully qualified, as the siblings do, rather than importing them.

Behaviour inside the callbacks stays as it is. onSuccess posts a SUCCESS response with the data. onError and onCancel both post a FAIL response carrying an empty ArrayList, not null, so listeners can iterate without a null check. Because the request completes through loader.execute's callback, no error escapes onRun, so shouldReRunOnThrowable is only reached if something throws before the call is handed off. BaseJob needs a look to confirm it declares onRun, onCancel, shouldReRunOnThrowable and getRetryLimit with matching signatures, and that shouldRetry still lives there. The other jobs in the package need the same treatment so they all compile against the same base. Those include MeetingsGetJob, UserAvatarPostJob and PageDetailsGetJob, where UserAvatarPostJob's a/b/c overrides become onAdded, onRun and onCancel.

A test should pin down the constructed Params: group "MeetingSlotsGetJob", network required, persistent, priority 1. It should check that getRetryLimit returns 1. It should check that shouldReRunOnThrowable returns an exponential backoff for retryable throwables and CANCEL for others. With a fake Bus and ApiCaller, it should check that success posts SUCCESS with the data, and that both an error and a cancellation post FAIL with an empty, non-null list.